The start-up screenshot test currently captures whatever appears at launch, which is the sign-in screen. It should instead show the app after a real driver signs in: sign in with the sample driver account, wait until the stop list is on screen, and only then take the screenshot. That way the image shows the main working view.

The `start` test in `StartApp` waits for the Compose rule to go idle, then draws the activity's decor view into a bitmap. Because the app opens on a login form, the screenshot only ever shows that form. I want the test to act like a person. It should type "chofer1" into the field labelled "Usuario" and "clave123" into "Contraseña", then tap "Ingresar". I match the fields with `hasSetTextAction() and hasText(...)` so that I pick the editable node and not a separate label that carries the same text. I assume those credentials match the sample driver the app seeds. That still needs a check.

Sign-in may be asynchronous, so `waitForIdle` alone may not cover it. I add `waitUntil` with a 10-second timeout. It polls for any node whose text contains "paradas por visitar", using a substring match because the count probably comes before that phrase. If login fails, the test times out instead of saving a misleading screenshot. I keep the existing idle wait and capture logic as they are.